The gallery bucket fragment imports several classes from packages with opaque single-letter names such as A0, E1, M1, Q1, X1, a2 and f5. These classes now live in descriptive packages, so the fragment's imports need to point at the new locations. Otherwise it no longer compiles, and it stays hard to tell what it depends on.

Right now the fragment pulls ItemLabel, ItemPagedListAdapter, MediaQueries, MediaQuery, ItemViewHolder, ViewHolderProvider, FragmentCallbacks, ImageLoaderHolder and ViewBindingUtils from short packages whose names say nothing about their role. Those classes are moving into meaningful packages: app.data, app.itemlist, app.media, app.gallery.adapter, app.di, app.ads and app.viewbinding. This file only has to follow them. Class names stay the same, so the fragment body needs no edits. Some other opaque imports, like D2, I4, X6, e5 and i1, are not part of this move and stay as they are for now.

The real risk is a mismatched target package. ImageLoaderHolder landing under app.ads looks odd and needs checking against where the class actually sits. So does app.itemlist next to the existing app.itemslist.listeners import, since the near-identical names are easy to mix up. Every other file that imported from the old packages probably needs the same update. A full compile is the test that matters here, confirming that no old package reference is left anywhere.